The medical reports content wrapper does not build: it calls the report form with argument names the form does not take, and the form is not imported. It should hand each captured value to the right form parameter, so date picking and upload behave as before.

Right now `ReportsContentComposable.invoke` calls `MedicalReportForm` with `headers`, `onSelectReset`, `onRetry`, `onDismiss` and `reports` as argument names. The form's parameters are `map`, `onStartDate`, `onEndDate`, `onUpload` and `uploadState`, and nothing imports `medicalreports.MedicalReportForm`. So this call cannot compile. `onBack`, `listState`, `state` and `onSelect` already match and stay as they are.

I fix the call site instead of renaming the wrapper's properties, because `MedicalReportsScreen` builds the wrapper with `headers`, `onSelectReset`, `onRetry` and `onDismiss`. I don't rename the form's parameters either, since other callers probably depend on them. The mapping has to be exact. `onSelectReset` opens the start date picker, so it goes to `onStartDate`. `onRetry` opens the end date picker, so it goes to `onEndDate`. `onDismiss` launches the `ACTION_GET_CONTENT` file intent, so it goes to `onUpload`. `reports` goes to `uploadState`, and I still need to check that its type fits. A test should confirm that the start date, end date and upload controls each trigger their own action and are not swapped.